The restart lambdas for session history and our other Compose screens build their changed flags through an unclear helper, V.p_2.C. That makes it hard to see what the value passed back into each composable means. The call should name the Compose runtime's changed-flag update directly, and what it computes should stay the same.

In InfoRowContent.invoke, the restart path casts the composer to G_2 and ignores the incoming Integer. It ORs bit 1 into the captured `changed`, which forces the content to recompose rather than be skipped. It then sends the result through V.p_2.C before calling SessionHistoryKt.showLabelValue. The name V.p_2.C says nothing about its job, which is normalising the changed mask for a recompose scope. I'll call RecomposeScopeImplKt.updateChangedFlags and add its import. The `this.changed | 1` argument stays as it is.

The same call appears in many restart lambdas: IconRowContent, RecomposeLambda, RecomposeScopeLambda, TransferRowContent, RestartContent, the screen restarts, StepSectionRestart and AnalyticsScreenContent. These need the same swap, including the ones that pass fixed constants such as 49, 7 and 25015. Where V.p_2 was imported by name, that import goes. I still need to check that updateChangedFlags gives the same result as V.p_2.C. A test should pin down that for the same input mask, showLabelValue receives the same flags as before, with bit 1 still set.